The home tab adapter has misleading naming and stale comments. The Picasso target variable for a tab icon has an unclear name, and two comments point readers to the wrong code: one names a sorting function that is not what sets pager order, and another names the wrong fragment for the empty placeholder tab. This should be tidied so the code reads accurately and maintainers aren't sent chasing things that don't exist, with no change in behaviour.

In createTabView, when a menu item has a non-empty url, a TabIconTarget is built, stored in imageView.tag so Picasso's weak reference doesn't let it be collected, and passed to Picasso's into(). The local is called targetH1, which says nothing about what it holds; I'll rename it iconTarget. The rename is purely local to that branch, so tag assignment and the load call just follow it and behaviour stays identical. Further down, the comment above the assignment from filterVisibleMenus claims sortTabOptions decides position order, but the call that actually sets mainTabOptions is filterVisibleMenus, so the comment should name that. In the no-enabled-tab branch, the placeholder MenuItem with an empty title and home_tab_empty icon is described as routing createFragment to EmptyTabFragment; I'll correct it to EmptyFragment, though I should confirm in createFragment that this is the class actually returned for that icon before relying on the comment.

I'm not touching logic, only names and comments, so no new test is strictly needed. If anything, an existing test that the placeholder tab yields the empty fragment and that remote icons still load into the view's tag target would confirm nothing shifted. It's also worth probably grepping for other references to sortTabOptions or EmptyTabFragment in comments elsewhere.